The shared helper `withBrushBackground` in the common composables is misnamed. It only clips a modifier to a shape and paints no brush or background. Anyone reading a call site expects a background to be drawn. It should be named for what it does, the same way in every wrapper class and at every caller.

The helper `withBrushBackground(modifier, shape)` just returns `n3.a_2.i0(modifier, shape)`, which is Modifier.clip. Callers then pass the result to `androidx.compose.foundation.a_2.b(...)` with a colour and a shape, and that is where the fill actually comes from. The current name suggests the helper paints something. That invites double-background mistakes and makes call sites like the notification check rows misleading. There the local is already called `clip`. I'll rename it to `clip`, matching the Compose modifier it delegates to, and update the file header comment to say it is Modifier.clip.

The same wrapper exists in `SheetComposables` and in the `app.ui` `CommonComposables`. Those get the same rename and comment fix so the names stay consistent. Every caller then has to switch to the new name: `PhoneVerifyContent`'s call box, the check sheet rows, and the three uses in `ProductDetailsSheet`. The signature and the delegation stay the same, so behaviour does not change. Compiling is the real check. A search should confirm that no `withBrushBackground` reference is left.